Several union view models, including the one for applying to create a union and checking that application, still extend the base view model under an old suffixed name. They also reach their coroutine request helpers through facade classes whose names carry the same kind of unclear suffix. The base class and those helper files are being moved to plain names across the project, so these callers have to follow, or the build breaks. Each request must behave exactly as it does today: same paths, same parameters, same signing and same launch arguments. Only the names they refer to should change.

Right now CreateAgencyModel extends com.dorranix.live.ui.base.BaseViewModelMango. Its four request methods, applyCreateUnion, checkCreateUnionStatus, getUnionAssessmentStatus and updateCreateRecordNotice, all follow one pattern. Each builds a param map, signs it with CommonHelper.getSignedHeaders (or puts the id into the map while the arguments are evaluated), and then calls CoroutineLauncher.launch with the view model scope, two nulls, a lambda and 3. The lambda calls a static in a facade such as ApplyCreateUnionLycheeKt or CheckCreateUnionStatusLycheeKt.

The need is a naming cleanup. The base class is taking the plain name BaseViewModel. The Kotlin files that hold the request helpers are dropping their suffix, and the JVM facade class for a file's top-level functions takes its name from the file, so ApplyCreateUnionLycheeKt probably becomes ApplyCreateUnionKt, and so on for the other three. The functions inside keep their names, so the call sites still say applyCreateUnionLychee, checkCreateUnionStatusLychee, getUnionAssessmentStatusLychee and updateCreateRecordNoticeLychee. I'm not renaming the functions here. That would be a wider change touching every Kotlin helper, and it would mix two things in one step.

I could keep the old class names alive instead. I could pin them with a JvmName annotation on each Kotlin file, or leave a thin BaseViewModelMango subclass of BaseViewModel behind for old callers. Both defeat the point, because the odd names would still appear in every Java caller and we'd carry two names for one thing. Updating the references directly keeps things simple. Since the model refers to the base class by its fully qualified name, the only edit there is the class's extends clause.

Behaviour must not move. The request paths, the order in which params are filled, and the trick in getUnionAssessmentStatus must all stay as they are. That trick is putIntAndGetClient inserting unionId before getSignedHeaders reads the map, and updateCreateRecordNotice does the same with putBuilderCombined. The launch arguments stay the same too. I also need to confirm that BaseViewModel still gives everything these subclasses lean on. ViewModelScopeProvider.scopeOf(this) has to accept it, and the listener fields need whatever support they get from the base. That is probably fine if it's a pure rename, but it needs a look.

The same edit has to land wherever the old names appear. SetAdminModel moves to SetAdminViewModelKt, SalaryDistributionModel to SalaryDistributionViewModelKt, FansListState to RefreshFansListKt with its import switched to BaseViewModel, and GuildViewModel gets the new base and import. Other models probably need the same. A project-wide search for BaseViewModelMango and for facade names ending in a suffix plus Kt should turn up any I miss. Comments like the one naming CreateAgencyActivityLongan are untouched for now.

For tests, compiling the whole project is the first gate, since a missed reference fails there. Beyond that, I'd have a test call getUnionAssessmentStatus with a known id and check that the signed request goes to the same path, with unionId already in the map at signing time. That test should also confirm the coroutine still runs on the view model's scope, so the rename is shown to change nothing at runtime.